The praise page's "add a site" dialog config uses the raw, untyped CommonBindDialog and opaque setters (w, m, o, k, v). The rest of the app now configures dialogs through the typed, readable API. This one should match, so its binding is checked at compile time and the code is clear.

Today BindDialogConfigLambda implements Function1 over a raw CommonBindDialog. It sets the layout through a field called w and calls m, o and k with the gravity, width scale and dim amount. It then assigns v, a lambda that takes a DialogAddNavLayoutBinding and the Dialog and wires dialogClose to DismissClickListener. The names say nothing, and the type parameter is missing. The share sheet in VideoDetailItemFragment already uses CommonBindDialog<DialogShareLayoutBinding> with layoutId, setWidthScale, setGravity and action. This config is the one left on the old form.

I'm parameterizing the class over CommonBindDialog<DialogAddNavLayoutBinding>. The calls map across: layoutId for the layout, setGravity(Gravity.BOTTOM), setWidthScale(1.0f), setDimAmount(0.8f), and action for the binder lambda. The values and the listener wiring stay the same. I'm keeping it a named Function1 class instead of an inline lambda so callers can still pass it to bindDialog. Those call sites probably need a check that they now infer the typed dialog. A test should open the dialog from the praise page and confirm that the close button dismisses it.